The map-picking activity's injector still calls the base activity helpers by their old names, for the view-utils and file-logger fields. The base injector now names these after the fields they fill, dialogState and eventLogger, so the activity injectors should call them that way and keep building.

PickFromMapActivityInjector fills the base part of the activity through static helpers on BaseActivityMembersInjector. It sets the location manager, then the ViewUtils instance via injectViewUtils, then the FileLogger via injectFileLogger. After that come the BLE-level location manager and the preferences. The base injector now exposes injectDialogState and injectEventLogger instead. These write BaseActivity.dialogState and BaseActivity.eventLogger, so the old calls no longer match anything. The fix is to switch this injector to the new helper names. I keep uiUtilsProvider and fileLoggerProvider as they are, since the provided types do not change. I also keep the call order, including the location-before-onMapReady note.

SearchActivityInjector needs the same renaming, and MountActivity_MembersInjector needs a similar one for its own old helper names. Any other activity injector that still uses the old names probably needs it too, and a project-wide search should confirm that. A test should check that dialogState and eventLogger end up holding the objects from uiUtilsProvider and fileLoggerProvider.